The makeup editor can only do lipstick and blush. It has two tabs, and each shows an intensity slider and a row of colour swatches. Users also expect eye shadow on the upper lids. The editor already has a set of eye shadow shades, each with a name, an icon and three tones, but there is no way to pick one. I want a third "Eye shadow" tab. It should list "None" first and then the shades as icons with their names, and have its own intensity slider. Each choice should be one undo step, it should show in the preview, and the confirm should keep it on the photo.

Today MakeupLayer treats the open tab as a two-way choice. setIntensity writes lipstickIntensity when mode is 0 and blushIntensity otherwise. hasMakeup only counts lipstickEnabled or blushEnabled. MakeupPanel reduces the mode to a `lipstick` boolean and branches on it for the enabled flag, the slider's starting value, the "None" action and which palette to list. Adding a third mode means every one of those boolean branches has to become a choice over 0, 1 and anything else. Otherwise eye shadow would quietly fall into the blush branch.

I'll keep the mode as the same integer state and switch with `when`: 0 lipstick, 1 blush, else eye shadow. That matches the existing tab indices, since the tab row is built from a list of string resources with forEachIndexed. Appending makeup_tab_eye_shadow to that list gives index 2 with nothing else to wire. A sealed tab type would be tidier, but the tab click writes the index straight into mode, so staying with ints keeps the change small. The slider's remembered value must key on the mode integer instead of the boolean, or switching between blush and eye shadow would keep a stale value.

Selecting a shade follows the pattern of selectBlush. A new selectEyeShadow copies the config with eyeShadowEnabled and the shade's inner, middle and outer colours. Passing null only turns it off, leaving the last colours alone. It goes through change, so it is one undo step, and it is a no-op when the config doesn't change. I'm assuming MakeupConfig already carries those eye shadow fields and the renderer draws them. The test's check on the lid pixel in the preview and in the confirmed photo will show whether that holds. hasMakeup must include eyeShadowEnabled, or a photo with only eye shadow would probably be treated as unchanged on confirm.

The shades are EyeShadowMaterial entries in MakeupPalettes.eyeShadow. They carry an icon drawable rather than a single display colour, so the swatch needs an icon. I'll add an optional icon parameter, defaulting to 0, placed before onClick so existing trailing-lambda calls keep working. When it is non-zero, swatch draws an Image with painterResource filling the ringed circle, and the circle's background is transparent for those. For deciding which shade is chosen, I compare eyeShadowMiddleColor with the shade's middleColor. A stored config has no shade id, and the middle tones in the palette differ from each other, so that is enough to tell them apart. Comparing all three tones would be stricter, but it isn't needed here.

Other pieces have to come along. The eye shadow tab string and the shade names and drawables need resources. EyeShadowMaterial needs to satisfy whatever list-item interface it declares. The header comments on MakeupLayer and MakeupPanel should describe mode 2 and the icons.

The editor test should keep its lipstick and blush steps and then tap "Eye shadow". It should wait for "Dusty rose" to appear, tap it, and check that a point just above the eye landmark turns darker green than the skin in the preview. After the confirm, the same point should stay darker in the final bitmap, and a point off the face should stay white. That pins down the tab, the selection, the drawing and the commit in one path.